The SnackbarResponse serializer reaches the string serializer through a lowercase `instance` field. It builds the nullable form of the optional subtitle through `ComposeUtils2.unwrapSerializer`, and it gets the empty type-parameter array from `EatsComposeUtils.emptyArray`. Those are app-local helpers and names, not the kotlinx.serialization runtime API. This serializer, and the sibling generated serializers that share the same pattern, should refer directly to the library's own string serializer, nullable wrapper and empty serializer array. The behaviour should stay the same: title is required, subtitle is optional and nullable, and the same presence handling applies.

Right now `childSerializers` returns the string serializer for title and `ComposeUtils2.unwrapSerializer(stringSerializer)` for subtitle. Deserialization reads element 1 with `decodeNullableSerializableElement` using `StringSerializer.instance`. Serialization writes subtitle only when `shouldEncodeElementDefault` says so or when the value is non-null. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The wrapper's name is unclear; "unwrap" suggests the opposite of what it does. Its position next to the nullable decode suggests it acts as the library's nullable extension. I want this code on the library's surface: `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the matching imports.

I could keep the local helpers and only fix the field name. That would leave a wrapper whose meaning has to be checked every time someone reads it. Calling `getNullable` makes the nullability of slot 1 explicit, and it matches how the decode and encode paths already treat that element. The same swap applies to the tracking-section, view and promo-code serializers, which use `unwrapSerializer` the same way at their nullable indices. I'll update them together, and I'll grep for any remaining uses of `StringSerializer.instance`, `unwrapSerializer` or `emptyArray` in other serializers. The view serializer also moves from `addClassAnnotation` to `pushClassAnnotation`. The comment there still names `ComposeUtils2.unwrapSerializer`, so it probably needs a wording update.

The edge cases are the ones the current logic already handles. Subtitle can be absent, which leaves the mask at bit 1 only. Subtitle can be explicitly null. Or the encoder can ask for defaults, in which case a null subtitle is written. None of that control flow changes; only the serializer references do. A test should round-trip SnackbarResponse with subtitle present, null and missing. It should also assert that `childSerializers()[1]` has a nullable descriptor and that `typeParametersSerializers()` is empty. Similar round-trips for the sibling serializers would catch any index that drifts from the nullable decode list.